The DI factories, FeedModuleFactory among them, depend on the odd h0.c.Factory and j0.a.Provider types and borrow a null check from the UI helper ViewUtils. They should use the standard Dagger and javax.inject types and Dagger's own null check. That keeps the DI layer consistent and free of UI-layer dependencies.

Right now FeedModuleFactory implements Factory<FeedPresenter> from h0.c and takes its five dependencies as j0.a.Provider. Those are unclear package names. In get() it reads each provider fresh, calls module.provideFeedPresenter, and then passes the result to ViewUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Having a DI factory reach into app.ui for a precondition is the wrong dependency direction. I'll move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message and the provider call order stay exactly as they are.

The same swap goes into every sibling factory (Medication, Cache, List, Detail, Multimedia, AnimalList and the others) so nothing keeps the old imports. I still need to check whether anything else uses ViewUtils.checkNotNull before deciding its fate. A test should confirm that a null from provideFeedPresenter still throws with the same message. It should also confirm that each get() call still reads all five providers.